When I edit an existing promotion and don't reopen the target-group (目标群体) picker, saving can send "ALL" for promotionObjInfo. That wipes the specific groups I picked before. An untouched target group should be saved with its original selected ids, for example "L1".

When building the save map, the code looks at the first sub-item of the first selected group. If isGroupSelect() is true, it sends "ALL". Otherwise it joins the selected ids with a trailing comma. That works when the user has just used the picker, because the first sub-item is then the "不限" entry whose id is "ALL". A loaded promotion detail is different: it probably fills the group with only the chosen ids, and those come marked as selected. So the first real item, such as L1, passes the isGroupSelect() check, and the whole group gets overwritten with "ALL".

I don't want to rework how the detail is loaded into the model, and I don't want a separate "reopened" flag. The smallest change is to also require that the first sub-item's getGroupId() equals "ALL" before sending "ALL". Everything else falls through to the joined-ids path, which already handles preloaded items. The edit-and-stop test should check that the stored promotionObjInfo stays "L1" after an edit that never reopens the target group.